When the system permission prompt is interrupted, Android delivers an empty grantResults array. PermissionRequest's result handling currently treats that as "all granted", so callers proceed as if they hold permissions they were never given. An interrupted prompt should be reported as denied.

In onRequestPermissionsResult, the pending callback for the request code is removed and then isAllGranted starts at true. A loop over grantResults flips it to false on any result that is not PERMISSION_GRANTED. With an empty array the loop never runs, so the flag stays true and the callback reports success. The javadoc even says so. But an empty result from the framework means the request was cancelled or interrupted, not approved. The caller would then hit a SecurityException, or fail silently, when it uses the permission.

The smallest fix is to seed the flag with grantResults.length > 0 and keep the loop as it is. Then an empty array yields denied, and a non-empty array behaves exactly as before. I'm not adding a separate "interrupted" outcome, because the callback only carries granted or denied, and widening it would touch every caller. I'll update the javadoc to match. Tests should cover three cases: an empty array gives denied, all-granted gives granted, and a single denial among grants gives denied. They should also check that the callback fires only once for a given code.